The subscribed-games lookup in the game detail compat view model reads the logged-in user through the `currentUser` property on the login module. That access style no longer matches how other callers obtain the current user. It should fetch the user the same way the rest of the app does, so the booking-state request keeps building the correct user-specific URL.

Right now `fetchSubscribedGames` builds the UserBookingState URL by taking `ModulesMgr.get(ILoginModule::class.java).currentUser?.uuId` and appending it after `BASE_URL_NEW`. Other call sites, such as the comment reply adapter, are moving to calling `getCurrentUser()` explicitly. That suggests the login module's interface is changing so that property-style access is no longer the expected form. Probably `ILoginModule` now exposes this as a plain function rather than a Kotlin property, and leaving this call site alone would break compilation or diverge from the other callers.

The fix is to call `getCurrentUser()?.uuId` and leave everything else as it is. The safe-call stays because the user can still be null. In that case the URL still ends in the literal "null", which is the same behaviour as today and not something I'm addressing here. I should search for any remaining `.currentUser` accesses on `ILoginModule` so all callers switch together. A check should confirm the request URL still contains the logged-in user's uuId.